The record detail presenter no longer builds. The record models, the gamification and holds packages, the record view, the navigator and the record repository have all been reorganised and renamed, and this presenter still uses the old types and method names. It needs to build again against those modules and keep its current behaviour. It also has a bug: it shows the library name by matching libraries against the patron's user id when it should match the patron's library id. The footer preference is stored as JSON, so it now has to reach the view as a structured link, not raw text.

The presenter turns a record into calls on its view: title, subtitle, description, the download and copies flags, the series dates, the format icon and the footer text. It also answers repository callbacks such as showRecord(RecordPayload), showAvailability(String, AvailabilityResponse) and showRelatedRecords(List<RelatedRecord>, …). The RecordView interface now declares showAvailability with an AvailabilityInfo and showRelatedRecords with a list of the domain RecordItem from app.core.record.domain.model. The API record type is now Record, in velvitro.reader.record.model.network.response. So none of these @Override methods match anymore, and the imports for RecordItem, BadgesCallback, GamificationRepository, HoldItem and RecommendationType point at packages that have moved.

Most of the work is following renames without changing what happens. setButtonType becomes showLoanButton. setActionButton becomes setLoanButtonType. setSubscribed becomes setFollowingAuthor. setReviews becomes onReviewsLoaded. MagazineCallback becomes IssueSelectionListener, both for the field and for getMagazineAdapter. The repository's cancelHold2 becomes cancelHold, and loadAvailabilityIssue becomes loadRecordAvailabilityIssue. The similar-item and facet callbacks also take their new names: onRecordSelected now receives a RecordItem, and onFacetSelected sends the user to search results. The learning-page call becomes showLinkDialog, with the URL first and clubIdKey last. I must get that argument order right, because the compiler cannot catch a swap between two Strings. Several navigator names look semantically odd for what they do. Examples are the error alerts going through showOpenBookConfirm, showEmptyState after a hold and showWelcome after a checkout. I use them because they are what the navigator and view expose now, but I want to check their implementations before relying on them.

Three spots change behaviour on purpose. First, bindLibraryInfo compares each LibraryDetail's library id with PreferenceStore.getUserId(). A library id never equals a user id, so the patron's library name probably never shows. I switch this to getLibraryId(). Second, the footer preference holds a JSON string, and the view now wants a ServiceLink, so I parse it with Gson at the call site. I do not add a parsing helper to PreferenceStore, because this is the only consumer I am touching. Third, the header now shows the author through record.getAuthor() where it used to show getName(). The old setSubject line used the newest issue date or the author id, and it is replaced by loadCover with the thumbnail URL in both branches of the dates check. Sorting the dates and picking selectedCopy still happens, so the issue selection does not change.

Edge cases need checking. If the footer preference is empty or missing, I expect Gson to hand back null, so setFooter must accept null. Malformed JSON would throw, so I need to confirm what the preference actually stores. In showAvailability the view now opens a link from response.getTitle() and getAvailability(), so AvailabilityInfo must provide both. The Review(Review, Badge) constructor already falls back to the existing avatar when the badge lookup misses, so reviews whose badge key is unknown stay safe.

Other code has to follow. The fragment or activity that implements the view needs the new method names. Any caller of getMagazineAdapter must pass an IssueSelectionListener. The adapters that call onRecordSelected and onFacetSelected need to agree on the new signatures. RecordItem needs a constructor from Record, plus getAuthor and getThumbnailUrl.

Tests should pin down four things. bindLibraryInfo should choose the library whose id equals the stored library id, even when a different library's id happens to equal the user id. The footer JSON should arrive at the view as a ServiceLink with its fields filled. showRecord should push the author and the cover URL to the view. The two cancel paths should call cancelHold with the record id and with the explicit id.